The home screen still depends on older helpers for two things: building its list of genres and dropping callbacks the adapters have posted to the main handler. Those helpers are being retired in a wider cleanup across the app, so the home screen should use the current shared utilities without changing what users see.

Right now `HomeFragment` builds the genre section by calling `GenreEntry.getGeneralGenres(BaseApplication.mainActivity)`. When the fragment is torn down, it calls the `clearCallbacks()` extension from `utils` on `mainHandler` so no adapter callback runs against a destroyed fragment. Other code is moving off old helpers too, such as the custom dispatchers and null-padded job constructors, so this file should move with it. I plan to build the genres through `AppConfig`'s `buildGenreItems()` extension, brought into scope with `with(AppConfig)`, and to clear the handler through `ResultUtils.clearCallbacks(mainHandler)`. I'd rather call the shared utilities directly than keep a local shim that mirrors the old API.

The comment there warns that `BaseApplication.mainActivity` is read again and may already be null. I still need to check that `buildGenreItems` accepts a nullable receiver and behaves as the old call did in that case. A test should pin down that the home list shows the same genres, in the same order with the season label, as before. It should also check that callbacks posted to `mainHandler` never run after teardown.